The China wallbox view mapper offers its fixed texts and icons as Java-style getter functions, so Kotlin callers have to write calls like getRemindDialogTitle() where a plain property read would be natural. The mapper also has no single way to turn a running charging session into the home page's charging display. Energy, power, start time, duration and cost therefore have to be formatted separately wherever they are shown, which risks inconsistent units and placeholders. I want these texts and icons read as properties, and one mapping that fills the charging display from a session's details. Missing or zero values should show the usual placeholder.

Right now ChinaWallBoxViewMapper is a thin wrapper over Context. Dozens of no-argument functions such as getRemindDialogTitle, getInfoDialogOKButton, getErrorInfoDialogContentValue, getCommonErrorMessage and getDefaultWallBoxIdFromSp each return one string resource or value. getErrorIconDrawable and getDefaultButtonInfoIcon load drawables, and getErrorIconDrawable wraps and tints its icon with the warning color. Nothing in the mapper takes a charging session's details and produces what the home page shows for a session in progress.

I'll turn those argument-free getters into properties with custom getters rather than stored vals. A stored val would read the string once when the mapper is built and keep it, so it would no longer follow the current context the way a call does today. A get() body runs on every read, just like the function did. This matters most for errorIconDrawable, which should still load and tint a fresh drawable on each access, and for defaultWallBoxIdFromSp, whose value comes from ChinaWallBoxHelper and can change over time. On the JVM each property still compiles to a getX() method, so the generated names stay the same. Some functions stay as they are for now, including getDeregisterAdditionalControlContent, getPresetEndTimeFullyCharged, getInfoDialogCancelButton, getHomeNotificationChargingHasStarted and getPresetTodayText. getPresetEndTimeFullyCharged uses the same resource as the new presetFullyChargedMessage property, but the names differ, so there's no clash. I'll also rename the parameter of formatDateToFullString from time to date, since it takes a Date. Any caller passing it by name would need a look.

For the session display I'll add mapChargingViewState. It takes the existing charging view state and a ChargingDetail and returns a copy. Energy becomes the kept value followed by " kWh". Power becomes the kept value followed by " kW" only when it is strictly greater than 0.0. Anything else, including a negative reading, shows the mapTextUnknown placeholder, because zero probably means the wallbox hasn't reported yet. A null startTime or cost also falls back to the placeholder. Duration goes through the existing mapToDurationDisplayValue. I'm using copy rather than building a new state so that isChargingActive, which the detail doesn't carry, is kept from the state passed in. The number formatting reuses keep from the history package so history rows and the live session round values the same way. I haven't checked exactly what keep produces for 0.0 energy, but energy has no zero guard, so a zero session shows its kept value with the unit.

The callers have to move with this. NewChinaWallBoxViewModel and ChinaWallboxPresetChargingViewModel read the dialog titles, buttons and error text, and those reads become property accesses. The preset picker listeners call formatDateToFullString positionally, which the rename doesn't affect. Other call sites of the converted getters elsewhere in the project still need checking, because any remaining getX() call from Kotlin will stop compiling.

A test should pin down mapChargingViewState. A power of 0.0 should give the placeholder and a positive power should end in " kW". Energy should end in " kWh". A null startTime or cost should give the placeholder. An incoming isChargingActive value should come back unchanged. It's also worth checking that a few converted properties still return their resource strings, and that errorIconDrawable returns a different instance on each read.